Calls to MessageToast in the chat screen pass a bare 0 or 1 as the duration, and the same happens across other activities and fragments. A reader has to know that 1 means long and 0 means short. This is easy to get wrong and hard to check. The calls should say plainly which toast length they mean by using the standard Android duration values. What users see should not change: error and JSON-failure toasts stay long, and the "load all" notice stays short.

In ChatActivity, the error callback shows a connection-failure toast when the message is null, contains "java.net.UnknownHostException", or contains "timed out". In all other cases it parses ErrorData with Gson and toasts the server's message, or a JSON-error string if parsing throws. Each of these passes 1 as the duration. The success path passes 0 for the "load_all" notice when the list is empty, and 1 for the success_service_json_error toast. These literals mirror Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). MessageToast probably forwards them to Toast, but that still needs a look to confirm it takes the standard duration values and does not apply its own meaning.

I'll swap each literal for the named constant and import android.widget.Toast. Because the values are the same, behaviour stays identical. I could instead add constants to MessageToast or change its signature to take an enum or int-def. That would touch the helper's contract and every caller at once. Using the platform constants keeps the helper untouched and reads the same everywhere. The same mechanical swap has to happen in ContractActivity, AnnouceActivity, ContractorFragment, HandpickFragment and the other callers. I'll search for every MessageToast construction so none is left with a bare number. Hard-coded strings like "没有数据" stay as they are, since that is a separate concern.

There is no logic to test here. What matters is that every replaced 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, and none is flipped. A check that the project builds, plus a quick look that failure toasts still linger longer than the load-all notice, is enough.